The sample-filtering method in RulerHelper uses cryptic two-letter local names (ab, ap, ib), so it is hard to tell what it tracks or returns. Make it readable so the waveform logic can be reviewed and maintained, with identical results.

filtrateData splits the buffer into `size / mWaveSpeed` chunks of mWaveSpeed samples. For each sample, it either raises a running maximum, which is never reset between chunks, or lowers a per-chunk minimum that starts at 1000. After each chunk it returns the tracked value if it exceeds 5, and otherwise returns 0 at the end. ab is the running maximum, ap is a copy of it (the peak that gets returned), and ib is the chunk minimum. The minimum is only updated in the else branch and is never read afterwards. None of this is obvious from the current names.

I am only renaming the variables to max, peak and min. Every comparison, bound and return stays exactly as it is, so callers see the same results. A good test uses fixed short arrays, including all-zero input, a peak in a later chunk, and a size that is not a multiple of mWaveSpeed, and checks that the returned values are the same before and after the rename.